The reschedule flow can crash while prefilling the phone number when no appointment is available yet: the prefill check reads the requested phone prefix and number without first confirming there is an appointment. Without one, the task should skip prefilling rather than fail.

Once the countries list is built from countriesData, ReschedulePhoneDataTask decides whether to prefill the phone by calling getRequestedMobilePhonePrefixId() and getRequestedMobilePhoneNumber() on fragment.appointment. Prefill happens only when both are non-null, but nothing checks the appointment itself, so a missing appointment throws inside the observer. I want a missing appointment to mean "nothing to prefill", which the existing condition already expresses for a missing prefix or number. So I extend that same condition rather than adding an early return, which would also skip any later work in the method.

The guard tests `appointment`, while the rest of the block reads fragment.appointment. I still need to confirm that `appointment` resolves to the same object at this point. If it does not, the check does not cover those calls. A test should drive the task with a null appointment and assert there is no exception and no prefill on stepOneView. Two further cases should pin the existing behaviour: an appointment with both prefix and number still prefills, and one missing either value does not.